The calendar screen fragment no longer compiles against the current shared APIs. The toolbar configuration, the calendar view helper, and the tutorial overlay config and hole style have all had their parameter names and types changed, but CalendarFragment still calls them with the old names. The binding inflater property also needs an explicit type that matches what the base fragment declares. The fragment should build again and behave as before: the same calendar title, the same day and month selection with event-status markers, and the same tutorial tooltip pointing at the create button.

Right now CalendarFragment passes `title` to ToolbarOwner.Configuration and `callbacks` to the CalendarViewHelper constructor. It calls a `setCurrentMonthEventStatus` setter. It builds the tutorial Config with `message`, and builds HoleStyle.RoundRect with `left`/`top`/`rx`, where `rx` gets a raw `9.dpToPx`. None of this matches the shared types anymore. The sibling event-detail and event-create fragments are moving to the same new surface. There, Configuration takes `toolbarTitle` and `optionsMenuId`. Config takes `tooltipText` and `tooltipPosition`. RoundRect takes `x`, `y`, `width`, `height` and a Float `radius`. So this fragment has to follow.

The fix is to rename arguments at each call site and keep every value the same. The toolbar title still comes from `appContext.getString(R.string.calendar_menu_item)`. The hole rectangle still comes from the create button's global visible rect. The radius stays 9 dp, but it now needs `.toFloat()`, because the new `radius` takes a Float, the same way the detail fragment passes `4.dpToPx.toFloat()`. For the helper's month status, I switch to assigning the `currentMonthEventStatus` property. The helper now seems to expose that as a property rather than a Java-style setter. I still need to check that. `setDay` and `setMonth` remain method calls. I also declare `bindingInflater` explicitly as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentCalendarBinding`. That matches how CalendarEventCreateFragment declares it. A bare `FragmentCalendarBinding::inflate` reference is ambiguous, because the binding class has two `inflate` overloads. That means importing LayoutInflater.

I'm not putting in any adapters or compatibility aliases for the old names. All callers are being updated together, and keeping the old names would only hide the drift. The tooltip position stays LEFT. Test coverage should confirm three things: the calendar screen opens with the right title, selecting a day or month still refreshes the event-status markers, and the create-button tutorial draws its hole over the button with rounded corners.